In the Waikiki question 1 retry screen, a player whose score exactly equals the drop score at time-out is not sent down the time-over path, when it should be. Also, leaving the screen can leave its countdown timer and queued handler callbacks running after the activity is gone. Both should behave correctly.

When timeflag is 1, the time-up check compares score with dropscore using a strict less-than. So a player sitting exactly on dropscore skips the time-over sound, the timer cancel and whatever follows in that branch. The intended rule is probably "at or below the drop score fails", so I switch the comparison to less-than-or-equal. Checking the equal case is the main edge: one point above must still pass, and exactly equal must now fail. A test should pin that boundary down.

Separately, the activity never cleans up its timer or handler when it is destroyed. Only the time-over branch cancels the timer. If the user leaves another way, ticks or posted runnables can still fire against a dead activity, and that activity leaks. I add an onDestroy override that cancels and nulls timer, then calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that handler is always initialized by then. A test should destroy the activity mid-countdown and assert nothing fires afterwards.